When the order management screen is flagged for a reload, only the tab currently shown refreshes. If that tab has not yet been instantiated by the pager, nothing refreshes at all. Other tabs keep showing stale orders until recreated. The flag should refresh every tab the pager currently holds.

Right now FragmentRefresher reads the pager's currentItem and looks it up in adapter.fragments. It casts the result to OrderStatusFragment and calls loadInitialData on its orderStatusViewModel. The existing comment already admits this lookup can be null, because only instantiated tabs are in the array, and then nothing reloads. Even when the lookup succeeds, neighbouring tabs the pager keeps alive stay stale. The flag is then cleared, so they never catch up. Simply retrying the current-item lookup would not fix that. Instead I'll iterate the whole sparse array by index, using size() and valueAt(). Every fragment the pager holds then reloads through the same safe cast. Tabs not yet created still have no entry, but they load on creation, so skipping them is fine.

The rest stays as it is. isDataLoaded is cleared before the shared loading value is published, so that value is always false. A test should set the flag while a non-current but instantiated tab exists and check that its view model reloads too.